The generated DI providers, starting with ShopAvailabilityServiceProvider, still route each module's return value through the old store-factory wrapper and implement the old di.Provider interface. They should follow the project's current provider contract, with a clear null check on what each module method returns.

Today provideShopAvailabilityService calls instance.provideGeoLocationRepository(api, mapper) and passes the result to StoreFactory.create. The class implements di.Provider. The same pattern sits in many sibling providers in app.di: thread handle, device ID, session storage, DAOs, database, HTTP logger and others. So this is a sweep across the package, not a single fix. I replace the wrapper with Preconditions.checkNotNullFromProvides and implement inject.ProviderFactory instead. The argument order (API first, then mapper) and the delegated module method stay exactly as they are.

I keep the static method signature unchanged so callers don't move. What remains is checking whether anything else still imports StoreFactory or di.Provider before those can go. A test should pin down that a non-null repository is returned as the same instance. It should also show that a null from the module method now fails at the provider rather than propagating.